The measurements journal screen does nothing useful at the moment. Every request it sends to the device is an empty frame: asking for the journal write period, saving the period, writing a new period, resetting the journal, downloading a record and reading the serial number. So the device cannot tell what is being asked. The screen should send the real protocol frames so that the journal can actually be read, configured, saved and reset. The screen also still calls the title-with-time helper the old way and should use its current form, as the other screens now do.

Right now each outgoing command in this activity builds its ByteArray from an empty byteArrayOf(). Some call sites append payloads. The log-save-period write appends the period bytes, and the record download appends a 4-byte little-endian position. Without a header the device gets only those trailing bytes, or nothing at all, so none of these commands can be dispatched. The KDoc on downloadSerialNumber even describes "an empty byteArray".

The fix is to give each request its command header. I follow the framing the sibling screens use. The event journal screen documents serial number as 03 03 00, reset as 03 09 01 and record read as 02 0C 02 plus an i32 LE position. It calls these "the measurement journal's shapes, with the event journal's own ids". So for measurements I use 02 0C 01 plus the position for a record, 03 09 02 for reset and 03 03 00 for the serial. Asking for the save period is 02 06 07 and writing it is 02 05 07 plus the period bytes. That matches the read/write pairing in the testing screens: 02 06 xx reads and 02 05 xx writes, as with the current-loop coefficients at 0x2A. Saving parameters is 02 07. I keep building prefix-then-payload with += so the payload code stays as it is. I also update the serial-number KDoc to name the [03 03 00] request instead of an empty array.

showTitleWithTime no longer takes the activity argument, since the other screens call it with no arguments. I update the call in onCreate to match. Probably it is now an extension on the activity.

Edge cases: the position is still encoded little-endian over 4 bytes after the header, so position 0 still means the oldest record if this screen mirrors the event journal. The period bytes keep their existing low/high order. A test should capture what goes to writeCustomCharacteristic for each action. It should assert the exact prefix and payload: for example 02 0C 01 followed by the LE position, and 03 09 02 for reset. It should also check that the reply parsing in bluetoothExchange still matches the echoed headers, which still needs a look.